On the company "about" screen with the three tabs (公司简介, 公司照片, 荣誉资质), paging away from a tab can crash. The screen's record of which tab pages are currently live can also drift out of sync with what the pager actually shows. Paging should work without crashing, and the record should always match the live pages.

The pager adapter in CompanyTabAboutFragment overrides destroyItem and casts the page object to View to remove it from the container. But this adapter hands out GujuBaseFragment instances, not views. So that cast probably fails as soon as a page is destroyed, and the base adapter's own cleanup of the fragment never runs. The fragments HashMap is also described as filled in getItem. getItem only runs when no fragment exists for that position yet. A fragment the FragmentManager already holds, for example after a restore, never passes through it, so the map can miss live pages.

I want to track pages where every page passes through. I'll override instantiateItem, call super, put the returned fragment into fragments under its position, and return it. In destroyItem I'll call super instead of removing a view, then drop the entry. Any map write left in getItem probably becomes redundant and should be checked. A test should page back and forth across all three tabs without a crash and check that the map holds exactly the live positions.